Across the manager class and its neighbours (members, records, transceivers, deltas), every log line, display name and identifier string is built with a chain like new StringBuffer().append(...).append(...).toString(). This is verbose, hard to read and easy to get wrong when a message changes, and the German console messages in particular are buried in the noise. I want these sites to read as plain string concatenation. The text they produce must stay exactly the same, character for character, because ids, names and signatures are stored and compared elsewhere.

Right now ManagerImpl builds its strings with throwaway StringBuffer chains. They appear in the delta listener's "> " and "> removed " output, the "Telespace: " and "# " size lines, the "Delta kann nicht verarbeitet werden: " and "Null-Zeiger-Ausnahme im Telespace '...'" diagnostics, the first-name/last-name value put into the member map, and the id built in createTelespace from the name, a colon and System.currentTimeMillis(). None of these buffers is reused or grown in a loop. Each is created, appended a few times and converted once. So the buffer does nothing that the + operator would not do, and the compiler emits equivalent builder code for a single concatenation expression anyway.

I am replacing each chain with one concatenation expression. I am not adding a helper such as a format method or switching to String.format, because a formatter would bring in its own placeholder rules and a chance of slightly different output. Plain + keeps the pieces in the same order with the same literal separators. Conversion also stays the same. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null f1, firstName or telespaceId still prints as "null". Numeric pieces like engine.getSize(), ids.size() and the millisecond timestamp are rendered the same way too.

The same cleanup belongs in the related classes so the style stays consistent. That covers MemberImpl.getFullName, RecordImpl.getWeakSignature and getFullSignature, the TransceiverImpl error messages, and the unescaping step in DeltaImpl. In DeltaImpl the char ':' becomes the string ":", which gives the same text. The RecordImpl signatures and the createTelespace id matter most, because other code probably parses or compares them. The "::" and ":" separators must come through untouched, as the "t::e::42" example in RecordImpl's comment describes.

Tests should pin down the exact outputs. getWeakSignature for telespace "t", engine "e" and id 42 should give "t::e::42". getFullSignature should append "::" and the signature. getFullName should join the two names with one space, and a null part should still render as "null". The createTelespace id should match name, colon, digits. The DeltaImpl parsing of an escaped colon should still drop the backslash and keep the colon.